When the share-news request succeeds but the response cannot be parsed, the app still saves that bad response as the cached news list and updates the cache refresh time. The user is then left with nothing, now and on later loads. A bad response should never replace good cached data. The user should see the cached news instead, or an error if the cache also cannot be read.

In loadShareNews, onSuccess writes retString through AppSettings.instance.setRefreshNewsList and stamps setCateTime("shareNews", …) before it tries to parse with Gson into NewsRetBean. If parsing throws, the empty catch swallows it. The view gets nothing, and the cache now holds the unparseable text with a fresh timestamp. The comment mentions a 5-minute window, so later loads probably read that broken cache within it. loadCachedNews has the same silent empty catch.

My fix is to parse first and persist only after parsing succeeds. The existing try block already groups these steps, so I only need to reorder them. The cache and timestamp then stay untouched on failure. In the catch I fall back to loadCachedNews, which still holds the last good copy. In loadCachedNews I replace the silent catch with view?.showShareError("", e.message ?: ""), so an unreadable cache or an empty first-run cache is reported rather than ignored.

A test should feed a malformed success body and check three things: the cache and its timestamp stay unchanged, cached news is shown, and showShareError is called when the cache is also invalid.